After the user gets through the start-up screen, kinds 18 and 19 of ActionTask do nothing. The Kuaishou ad SDK never gets initialised and the splash ad never loads, so start-up stalls and the splash advert is never shown. Kind 18 should initialise the Kuaishou SDK when an app id is configured and then load the splash ad. When no app id is configured, it should skip straight to loading the ad.

Right now ActionTask.run switches on kind, but there is only an empty default, so every kind falls through and does nothing. The class comment says kind 18 carries on from initialisation, yet nothing runs. I will make kind 18 take the SplashActivity from its SplashInitListener target and build a kind-19 ActionTask for it. If AdConfigStore.ksAppId is empty, it runs that task right away. Otherwise it calls KsAdSDK.init with an SdkConfig carrying the app id, a KsCustomControllerImpl and a KsInitListener wrapping the next task, so loading continues once init reports back. Kind 19 casts its target to SplashActivity and asks AdCache.loader to load the splash advert from AdConfigStore.splashAd into splashContainer, with an ActivityAdCallback.

Chaining through a second ActionTask keeps the empty-id path and the callback path on one continuation, with no duplicated load code. I still need to check that KsInitListener calls next on failure as well as success, or a bad init would stall the splash screen. The casts depend on callers passing the right target for each kind. A test should cover the empty-ksAppId path: it should reach the ad load and leave the flow able to go on to MainActivity.